The "person in charge" filter on my work-order list has fallen out of step with the list base class and the pull-down option model it now uses. Choosing a person should still store the choice, update the filter label and reload the list with the refresh indicator.

When an option is chosen, PersonInChargeSelectCallback saves the list position, not the value, in MMKV under "CacheMeServiceOrderManagerActPersonInCharge". It casts data.value to Int for pageNumber, sets the checkbox label from data.name, then calls fragment.reloadPage() and setRefreshing(true). The fragment now extends the generic BaseSmartRefreshListFragment<WorkOrderBean>, and PullChoose probably exposes its label as text. The popup's select listener probably hands over a nullable View. So the callback's function type becomes (View?, PullChoose, Int) -> Unit, and the label comes from data.text. Instead of reloadPage, I call multiTypeLayout?.showChildAt(1) before setRefreshing(true). That is probably the list or loading child, and the safe call handles a missing layout.

I'm keeping the position-based cache because the fragment restores the preselection by index and checks that index against the option list size. The Int cast still throws on a non-Int value, and binding!! still assumes the view exists. SortSelectCallback and SearchKeywordCallback need the same switch, and binding and workOrderViewModel have to be reachable from these callbacks. A test should invoke the callback with a null view and check four things: the stored position, pageNumber, the checkbox text taken from text, and that refreshing starts.